The small Rx consumer and mapper classes in the order-detail and payment code use parameter names like `action1`, `context2`, `activity2` and `bool`. These names add nothing and make the classes harder to read. The parameters should be named after the fields they fill, with behaviour unchanged.

In OrderDetailResponseActionConsumer, the private constructor, the public static `create` and the private static `newInstance` each take a parameter called `action1`. The constructor stores it in the `action` field. The trailing digit is meaningless, and it makes the parameter look different from the field it feeds. Sibling classes have the same problem. OrderDetailPayResultConsumer, the AltResponse consumers and OrderDetailFullResponseConsumer use `action1`. BasePayContextAction uses `context2` and BasePayResponseMapper uses `activity2`. FoodWineContextFlagConsumer uses `bool` and a field called `flag`, which I will rename to `confirmed`, and I will update its comment to match.

I will name each parameter after its field and write `this.action = action` so the shadowing is explicit. Renaming a parameter doesn't change any signature, so `create` callers are unaffected. In FoodWineContextFlagConsumer, however, the field itself changes. There I need to check that `call` still passes the captured value before the emitted `(Boolean) obj`, because swapping them would compile but change the meaning. The existing tests should pass unchanged.